The in-app web page screen misbehaves in several situations. It crashes when neither the stored account nor a default account is available. When it is reused with a new intent, the old JavaScript bridge keeps its stock subscription and location callback alive, and the page loses its JS API. Some intercepted links load twice or fall through to default handling after a failure. The host-transform certificate handling also applies to every SSL error, not only hostname mismatches. These should be fixed so that reused screens and link handling behave predictably.

When resolving the account, the code looks up `UserConfig.getAccountInfo` for the current account and falls back to `getDefaultAccount` if that returns null. It then reads `accountInfo.accountid` right away, but the default can also be null, and that throws. I'll guard the assignment and keep `currAccount` unchanged when there is no default. Code further down that uses `accountInfo` probably still needs a look for null handling.

The loading path builds a new `JavascriptInterfaceCommonHandler` every time it runs, and `onNewIntent` runs it again through `intentData`. The previous handler is simply replaced. Its `JSInterfaceHandler` still holds a stock subscription, and possibly a location callback registered with `LocationUtil`, so both leak and keep firing against a stale page. Before creating the new handler I'll unsubscribe the stock, remove the location callback if one exists, and call `release()` on the old handler. I'm doing the cleanup at this point, not only in `onDestroy`, because reuse never passes through destroy. There is a second problem on reuse: `mWebviewJsApi` is a new object, but the web view still has the old one registered. After `intentData`, `onNewIntent` must call `addJavascriptObject` again with the new API, and it should check that `webView` is not null first.

In `shouldOverrideUrlLoading`, the fallback branch calls `dWebView.loadUrl` itself and then returns false. That tells the WebView to load the same URL as well, so it loads twice. It should return true. In the earlier branch, a caught exception skips the remaining `else if` checks and may end up in that same manual load. Returning true there consumes the URL, as the success path already does.

In `onReceivedSslError`, the host-transform branch that compares the certificate's CName against the known wildcard names runs for any SSL error. That comparison only makes sense when the failure is a hostname mismatch, so I'll also require `error.getPrimaryError() == SslError.SSL_IDMISMATCH`. Other error types then go to whatever handling follows the branch, which still needs a look.

Tests should cover:
- account resolution with no stored account and no default account, which must not crash;
- reusing the activity through `onNewIntent`, where the old stock subscription and location callback are removed, `release()` is called once, and the JS API responds afterwards;
- an intercepted URL that loads exactly once;
- an SSL error other than an ID mismatch on a transformed host, which must not take the CName path.